Follow and favorite calls across the app pass the attention type as bare integers, 3 for following a user/author and 4 for knowledge articles. Readers cannot tell what these numbers mean, and a wrong value would silently query or change the wrong kind of attention. The calls should use named type values so the intent is clear and stays consistent.

In UserFollowItem, both the follow click and the follow-status check guarded by followLoaded call followPresenter with the author's userId and the literal 3. The same literal appears in RankItemViewModel, OtherPlayShowActivity and FollowUserItem. KnowledgeDetailActivity uses 4 for querying, following and unfollowing an article. Nothing at any call site says what 3 or 4 stand for. The request side probably already defines names for these types on AttentionRequest. I plan to use TYPE_ATTENTION_ARTICLE in place of 3 and TYPE_ATTENTION_KNOWAGE in place of 4. I'll confirm their values match before relying on them. Using names the request class already owns keeps one source of truth and is better than adding local constants in each caller.

Behavior must not change. The same numbers reach the server, and the 关注/已关注 text handling and the followLoaded guard stay as they are. The file needs an import of AttentionRequest. I will update every call site at once so no bare literal is left behind, and then search for any remaining queryFollowStatus, ensureLoginThenFollow or unfollow calls that still pass raw numbers. A test should check that the constants equal 3 and 4, so the request payload stays the same.